The application class offers two ways to reach the logged-in user: a static accessor and direct access to a static field. Callers mix them, so the codebase is inconsistent. Every caller, including the tag-selection bottom sheet, should use one clearly named accessor for the current user.

In the tag-selection bottom sheet, the request for a topic's tags passes `ValneLioApplication.getUser().getId()` along with `topicModel.id`. That accessor returns the cached user, parsing it from the "userObjectJsonString" preference on the first call. It swallows parse errors, so it can return null. Other places use `currentUser` directly. I am renaming the accessor to `getCurrentUser()` so the name says what it returns and the field access can be retired. This call site only needs the new name. The enqueue callbacks and the success check stay as they are.

The behaviour stays exactly the same, including the possible null from the accessor. Every caller of `getUser()` has to move at the same time or the build breaks, so I need a project-wide search for both `getUser()` and `currentUser`. The real check is a clean compile. A quick test that opening the sheet still loads tags for the topic would also help.